The ad request test sets up online and offline network state with its own private helper, which copies logic that a shared test helper already has for the activity tests. If the way the app detects connectivity changes, the two copies can drift apart, and the ad filter tests could then fake a network state the app no longer reads. The ad request tests should fake connectivity through the same single helper the rest of the suite uses.

Right now AdRequestTest has a private setOnline method. It gets the ConnectivityManager from the test context and uses the Robolectric shadow to set the active network info. For online it sets a connected Wi-Fi ShadowNetworkInfo, and for offline it sets null. The Network helper in the activity test package does the same job through RuntimeEnvironment.getApplication(). The test's context probably comes from the same application, so using the shared helper should not change the behaviour of theFilterSendsOfflineOrWithoutServiceAndOnlineOnlyFromTablets. I still need to confirm that ContextAdRequestFilter reads connectivity from that same application context.

Network is package-private, and so is its set method, so a test in another package cannot call it. I'll make both the class and set public, import the class into AdRequestTest, and replace the two setOnline calls with Network.set. After that, setOnline and its imports are dead: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context is still imported for the rest of the setup. I'm choosing to widen the existing helper's visibility over keeping a second copy or moving the helper into a new shared location, because it is the smallest change that leaves one source of truth. The test itself should still check the same things: offline sends the request, online without Play services sends it only for the tablet case, and the later Play-services cases behave as before. Other tests that use Network should be unaffected, since only its visibility changes.